When a G2 SSID's security type has no fields (for example, disabling security), the selected security type is never written into the resulting config. The builder keeps passing through the old security values from the original config. Also, after the user switches security types, a stale encryption selection from the previous type can still be written. Selecting a field-less security type should save that choice, and encryption should be written only when the current type actually offers it.

The config builder for the SSID case writes the security keys only when securitySpinner, securityFields and encryptionSpinner are all non-null. Otherwise the values pass through from the copied ssidConfig. When the user picks a security type, the holder removes every child view after the first four and rebuilds the field views from selectedSec.getSecurityFields(). The existing comment says a type with no fields adds nothing, so no encryption spinner is created for it. That means for something like DISABLE, the encryptionSpinner check fails and the ENABLE_SSID and security type keys are silently dropped. A second problem is that encryptionSpinner is never cleared when the views are rebuilt. If the user goes from a type with fields to one without, the old spinner reference survives and its stale encryption value would be written.

My fix clears encryptionSpinner right after the views are removed, so the reference always matches the current layout. I also relax the guard: the spinner is required only when securityFields is non-empty, and the encryption key is written only when the spinner exists. I'd rather do this than create a dummy encryption spinner for field-less types, which would add UI and a meaningless key. Tests should pin down three things. Selecting DISABLE writes ENABLE_SSID "Disable" and its security key but no encryption key. Switching from a type with fields to one without drops the old encryption value. A type with fields still writes its encryption and field values.